Two bugs in the sequence tools. Running Sequence3Analyzer on an empty FASTA file should print nothing, but today it does not handle that case cleanly. Counting a wildcard pattern such as "A.C" in a nucleotide sequence gives the wrong number. Both feed counts users rely on.

The existing Sequence3Analyzer test covers a normal file and the "Missing parameter -f!" error. It never tries a file with no sequence in it, so that path is untested. It probably either fails or prints a header or counts for nothing. The expected behaviour should be empty output. I also want a guard for NucleotidSequence.count with patterns that use '.'. The shared wildcard Matcher in utils is getting a fix so that it matches up to the end of the string rather than accepting a prefix, so "a." no longer matches "abc". Counting in sequences probably goes through that matcher or similar logic, so it needs a check of its own.

I'll add two tests. The first feeds the analyzer an empty file through the existing run helper and expects an empty string. The second asserts that "AAAC" contains exactly one "A.C", where only the window "AAC" fits. Both pin down observable results rather than internals. I still need to look at how count walks over overlapping windows, so the fix does not over- or under-count at the sequence end.